The rectify-record cleanup helper reaches the DAO's database through an instance accessor on its owner, while the DAO now exposes its database through one static getDatabase(PropertyDao) entry point. Make the helper use that same access path so the data layer stays consistent, with deletion behaviour unchanged.

Today deleteRectifyRecords calls owner.getDatabase() twice. The first call deletes from qualityrectifydetail and the second from qualityrectifylog, both filtered by companyCode, staffId and data.getTaskId(), and then the method returns data. PropertyDao already offers a static getDatabase(PropertyDao dao) returning the BriteDatabase, and the new OnSubscribe helpers use it. The instance accessor is probably going away or being narrowed, so this call site needs to switch over. I'm choosing the static accessor over caching the BriteDatabase in a field, which keeps this class consistent with the new helpers.

Nothing else in the method changes. There is still no transaction around the two deletes, and the doc comment's note about the second delete failing still applies. I still need to check whether other callers of owner.getDatabase() exist elsewhere and convert them too. A test should pin down that both tables lose their rows for the given company, staff and task, that rows for other tasks stay, and that the same data object is returned.